ProfileBinding10 and the other view binding classes extend a base type named i_2 and take a component of type e_2, both imported from androidx.databinding. The purpose of these names is unclear. The bindings should build directly on the standard data-binding library base class and component type, so they compile and behave like ordinary generated bindings.

Today ProfileBinding10 extends i_2. Its constructor takes an e_2 bindingComponent and calls super(bindingComponent, 0, root) before assigning each view parameter to its final field. The standard ViewDataBinding constructor takes a DataBindingComponent, then the root View, then an int, which is probably the count of observable local fields. Changing only the types would not compile, so the super call has to become (bindingComponent, root, 0). I could keep i_2 and e_2 as thin aliases over the real types, but that keeps an extra layer of unclear names for no benefit. Importing ViewDataBinding and DataBindingComponent directly is clearer.

The same change applies to DetailBinding11, ListingBinding, DetailContentBinding and DetailFullBinding. Each swaps the imports, the superclass and the component parameter type, and reorders its super call. Any other subclass of i_2, and any caller that passes an e_2, probably needs the same treatment and still needs a look. The parameter lists and field assignments stay as they are. That matters here, because nine TextView parameters sit side by side and a misplaced one still compiles. A test should build a binding from a root view and check that getRoot returns that view and that each field holds the view passed in its position.